The video call prompt in the chat screen no longer lines up with the shared call dialog. The dialog now treats a call as either incoming (reject or answer) or outgoing (hang up only), and it reports how many seconds it has been waiting. The chat screen still wires up the old cancel/close/tick/confirm callbacks and the old way of refreshing an open dialog, so it no longer builds. The chat screen should follow the same incoming/outgoing model as the other screens. It must keep reporting call status to the other side when a call is hung up, rejected or times out.

When a call is placed or received, `ChatActivity` creates a `VideoChatDialog` with an anonymous listener. That listener implements `onCancel`, `onClose`, `onTick` and `onConfirm`. `onCancel` sends status 3 through `ChatController.updateCallStatus` and dismisses the dialog. `onClose` sends 5. `onTick` sends 4 and dismisses once `second == (30 - rp.getWaiting_time())`. `onConfirm` is empty. If a dialog is already open, `updatePhoneChat` refreshes it. The offline-peer branch also sends 3. The dialog's listener now declares `onAccept`, `onReject`, `onHangUp` and `onCountdown`, and `setPhoneChat` refreshes an open dialog, so none of these overrides compile any more.

I map the callbacks by meaning, not by position. The refuse button fires `onHangUp` on an outgoing call, which is the old cancel, so it keeps status 3 and the dismiss. On an incoming call the same button fires `onReject`, which takes over close and status 5, still without dismissing. `onCountdown` replaces the tick and keeps its threshold check. `onAccept` stays empty. Calling `setPhoneChat` on an existing dialog still avoids stacking a second one, and it now also redraws the avatar and the buttons for the incoming/outgoing case. Every status call switches to `sendRemoteCallStatus` on the controller, including the offline branch. I still need to check that the rename on `ChatController` covers all other callers. The status-code comment stays valid as written.

One thing needs a look: the dialog documents `seconds` as time elapsed since it was shown. I should confirm the `30 - waiting_time` comparison still fires when intended. Tests should check these paths: refuse on an outgoing call sends 3 and dismisses; refuse on an incoming call sends 5; reaching the threshold sends 4 and dismisses; an offline peer sends 3; and a second call reuses the open dialog.